Several test classes each carry their own private helper for running blocking app work on a worker thread, and these helpers behave differently. One of them doesn't pump the main looper at all. Tests should share a single helper that behaves the same everywhere, so they stop diverging and stop hanging or flaking.

Right now StoredWorkoutTest defines a private onWorker that delegates to StdSessionWorkoutTest.onWorkerWhen with an always-true predicate. DeviceSettingsTest submits the job to a fresh single-thread executor and blocks on get(). That one never idles the main looper and never shuts the executor down, so a job that posts back to the main thread can stall. ServerRule has the most complete version: it runs the job, idles the main looper in a loop until the future is done, fails after 60 s, and then shuts the executor down. Its await helper lives next to it, even though neither has anything to do with serving.

I'll move await and onWorker into UiTestSupport. Every test then calls them from there: a static import in StoredWorkoutTest, qualified calls in the other tests. The private copies go away, along with ServerRule's imports for Looper, the executor types and shadowOf. I'm not putting the helpers in ServerRule, because tests that run no server, such as DeviceSettingsTest, shouldn't have to depend on it. StdSessionWorkoutTest.onWorkerWhen may still be needed by other callers, so I need to check before touching it. The shared helper should be tested for three things: a job whose completion depends on a main-looper post finishes, the timeout assertion fires, and the executor is shut down.